The user-center fragments name local variables inconsistently. The security-phone value from getSp_phone() is called sp_phone in some places and sPhone in others, and several locals have misleading names such as mobileNumber, phoneOrSphone and comma. I want these renamed to follow Java camelCase and to describe what they actually hold, without changing any behaviour, so the code is easier to read and review.

In the change-password fragment, two places read PelriTecConfig.pelriTecUser.getPhone() and getSp_phone() into locals named phone and sp_phone. One is the click handler that sends the user to bind a phone, and the other is checkPhoneOrSecureBound, which shows a dialog. Both then test whether the two values are null or empty. The snake_case name stands out against the rest of the Java code. The same value is called sPhone in the account-security fragment, and the password-change fragment already has a field named spPhone. So I rename these locals to spPhone in every place. That matches the existing field and mirrors the getter, which is better than inventing a new term such as securePhone.

Each rename is confined to one method's scope, so control flow, conditions and dialog texts stay exactly as they are. The only risk is a missed occurrence, and the compiler would catch that. Related locals elsewhere should get the same treatment at the same time. mobileNumber really holds the label text, so it becomes telTypeLabel. phoneOrSphone becomes selectedPhone, and comma becomes lawTitles. A few single-use temporaries can be inlined as well. No new test is needed beyond confirming the build and that the bind-phone dialog and navigation still trigger only when both numbers are empty.